The record reader's accessors have different names in every class. One file uses readItem and readValue, others use readEntry/valueAt, readBlock/readAt, readAt/readShortAt, readObject/readIntAt, or entry. They are all the same two operations: fetch a nested object by index, and fetch an integer by index. Callers should use one consistent pair of names across the codebase, so the API is easier to read and grep.

In SpawnerEntity the StreamReader access comes in two forms. mapData.readItem(...) fetches a nested record that feeds CurveTable.readShortArray or FrameTable.loadFrom: index 0 for spriteA, and the active piece's frame plus 3 for the worker frames. reader.readValue(levelIndex * 8 + 4..7) pulls maxScore, delay, resetTimer and startTimer. Other screens do the same things under different names, for example readShortAt in BattleStage, readIntAt/readObject in DungeonScreen and entry in SpriteBoard. So the names are probably aliases built up per caller, not different semantics. I'm settling on getObject for the nested-record fetch and getInt for the scalar fetch, and renaming every call site to match.

The indices and field assignments in SpawnerEntity stay the same, including the frame+3 offset and the 8-values-per-level layout, so only the method names change. The other option would be to keep the old names as deprecated wrappers. That would leave the same fragmentation in place, so I'd rather move all callers at once. LineClearScreen, BoardState, BattleStage, DungeonScreen, SpriteBoard and the remaining callers have to change together with StreamReader itself, or the build breaks. I still need to check that each old name really returned the same type, since readShortAt might have narrowed values. If it did, getInt could change results for negative or large entries. A test should load a known level record and assert that maxScore, delay, resetTimer and startTimer match the values from before the rename.